The ads loader and the splash version check build their Volley requests with a bare `1` as the HTTP method. That makes it unclear that these calls are POSTs. The method should be stated by name so the intent is readable and easy to review, while the requests themselves keep behaving exactly as they do now.

In AdsLoader, the constructor checks `ConnectivityReceiver.isConnected()` and then builds a `StringRequest` against the "app_list" endpoint with method `1`. It overrides `getParams()` to send form parameters. In Volley's numbering `1` means POST, so the request is already a POST. Nobody reading it can tell that without looking up the numbering. I'll replace the literal with Volley's `Request.Method.POST` constant and import `com.android.volley.Request`. A named local constant would only duplicate what the library already provides. Because the constant's value is the same, the request and its parameters do not change.

The same literal is passed to `SplashPackageRequest` in SplashActivity, so that call gets the same treatment and import. Other places in the project may still pass numeric methods and should be checked. A test, if one is written, should confirm that the queued request reports `getMethod()` equal to `Request.Method.POST`, so a later edit can't quietly turn it into a GET and drop the body parameters.